In the progress dialog, calling setMessageText does nothing until the shared font-initialized flag has been set, so the first dialogs show no message at all. Every non-null message should be displayed right away. Setting an empty message should hide the text view instead of leaving a blank gap.

Right now setMessageText only acts when both fontInitialized and a non-null message are true. fontInitialized is static and shared by every ProgressDialog2, and it also controls whether initView hides the message view. Until something sets that flag, every call is silently dropped. The view then keeps whatever state initView gave it, which is probably hidden. Once a message does get through, the view is forced to VISIBLE even when the string is empty, so an empty call leaves an empty line taking up space.

I want to take the flag out of setMessageText and keep only the null check. Visibility should then follow the text: VISIBLE when message.length() > 0, GONE when it is empty. Null still means "leave the view untouched," so callers that pass null keep working. Doing it this way avoids having to set the flag earlier. That would also change how initView behaves, because it shares the same flag.

The flag's Javadoc has to be updated so it only mentions initView. Tests should check three things. A non-empty message shows up even while fontInitialized is false. An empty string sets the view to GONE. Null leaves both the text and the visibility as they were.